The error handlers build dialogs through EgaDialog.Message using the argument names title, message, positiveButtonAction, negativeButtonAction and cancelable. EgaDialog.Message's parameters are being renamed so they say what they hold, and these call sites have to follow. Otherwise the common error handler no longer builds its dialogs. That handler covers no internet connection, connection resets, timeouts, an expired session during registration and no file viewer installed. The shared technical-error handler is in the same position. Each dialog should keep its current title, message, buttons, actions and cancel behaviour. Nothing the user sees should change.

Today CommonErrorHandler maps a throwable to an EgaDialog.Message, or to null for anything it doesn't recognise. Each branch passes a string resource for the title and the message, and all pass the shared positiveAction.getButtonAction() and negativeAction.getButtonAction() results. They also pass negativeAction.getNegativeButtonText() and the isCancelable flag. The NoFileViewerInstalledException branch is the odd one. It sets explicit positive and negative button texts, ega_error_no_viewer_positive_button and ega_cancel, rather than taking the negative text from the helper.

The need comes from EgaDialog.Message itself. Its parameters are moving to titleRes, messageRes, positiveAction, negativeAction and isCancelable. Every call site uses named arguments, so the old names simply stop matching. The "Res" suffix makes it clear that a resource id is expected and not a literal string. It probably leaves room for text-based variants, though I'd want to check that in the dialog class. isCancelable also matches the local variable name already used here.

I could add deprecated overloads or secondary constructors with the old names. But that keeps two spellings alive across the codebase, and the call sites are few and mechanical, so renaming in place is cleaner. I keep the names positiveButtonText and negativeButtonText, since I'm only touching the parameters being renamed. The left-hand names positiveAction and negativeAction now match the local lambda variables. I need to keep the right-hand expressions, such as positiveAction.getButtonAction(), exactly as they are. That way a shadowing mix-up doesn't pass the raw lambda where a button action is expected.

The mapping from exception type to strings must not move during the rename. StreamResetException and ProtocolException share the connection strings. SocketTimeoutException, HttpRequestTimeoutException and TimeoutException share the timeout strings. In the no-viewer branch the argument order differs from the other branches, so I'll check that each value still lands on the matching renamed parameter. The else branch returning null stays as it is. SharedErrorHandler.buildDialogMessage needs the same rename, and its cancelable value still comes from dialogShouldBeCancelable(positiveAction, negativeAction). Any other EgaDialog.Message callers in the project still need a search.

Tests should pin down each exception type producing a Message with the expected titleRes and messageRes. For the no-viewer case they should also check the explicit button texts. They should confirm that isCancelable reflects the input flag, and that the actions still run the supplied lambdas. An unrecognised throwable should still give null. A compile of all modules is the main guard against missed call sites.